Radar animation frame times and the radar map's current-time label show the wrong local time for afternoon and evening GMT frames. Timestamps from 13:00 to 23:00 GMT, and the noon hour, get misread. Users need correct local times on every frame, whatever the hour.

In the MapAnimator background task, each inventory timestamp goes through SharedUtilities.convertGmtToLocal with the input pattern "yyyy-MM-dd'T'hh:mm:ss". The inventory strings are probably 24-hour GMT times, but "hh" is the 1–12 clock-hour field. With no AM/PM marker it defaults to AM. So "12:xx" is read as 00:xx. Whether "13"–"23" are rejected or rolled over depends on the parser's leniency, and in either case the local label is wrong. The fix is to read the hour with "HH". The output pattern "MM/dd/yyyy hh:mm a z" is correct as it is, because it carries the "a" marker.

The same bad pattern also appears in RadarMapFragment's current-time lookup and in BaseMapFragment.GMT_DATE_FORMAT, so I correct all three places together. The literal is repeated in several places, and the MapAnimator branches for a negative index and for a non-negative index both need the correction. A test should convert known values such as "2013-05-01T00:30:00", "T12:30:00" and "T18:30:00" and assert the expected local strings.